The page load time reporter has two problems. It can crash when the engine's loading track exists but has no bundle load info yet. The per-request stage lists for native and preload requests also seem to get wiped or mixed up once several requests match. Reporting should skip the missing-info case cleanly, and each matched request should keep its own stages intact.

When both loadTrack and renderTrack are non-null, the reporter reads the bundle load info from the engine's loading track and from the render track, then goes on to use it. It checks the tracks themselves but never checks what getBundleLoadInfo() returns. A track that has not recorded its bundle info yet probably leads to a NullPointerException further down. I'll add a null check on loadTrack.getBundleLoadInfo() to the existing guard so that case skips the block like a missing track does. renderTrack's bundle info gets the same treatment only if the code after the guard needs it, and I still need to check whether it can be null there.

The second problem is in the loops over native and preload RequestStageInfo. pageThreadStages and preloadThreadStages are cleared with clear() at the start of each match or iteration, then refilled. If a filled list has already been handed to some outer structure, which is probably the case, clear() empties or rewrites what was stored earlier. I'll give each iteration a fresh ArrayList instead, so every stored list keeps its own stages. This only works if the variables can be reassigned: preloadThreadStages is a plain local, but I need to confirm pageThreadStages is not final and is not captured by a lambda. A test should pin down two things: two matching requests produce two separate stage lists that are both kept intact, and a track with null bundle info no longer throws.